The copy-cluster dialog finds the source cluster's battery type with its own loop over the section's items. That duplicates lookup logic kept elsewhere and can disagree with it. The copy should use the same lookup for the pending cluster, so it keeps the source cluster's battery type reliably.

Today the confirm handler walks every entry of section.items, casts each to PanelCluster, and overwrites battery whenever the id equals clusterId. It falls back to BatteryType.STANDARD when nothing matches. This lookup is a private copy of something ErrorFactory.pendingFor(section, clusterId) already does. I'd rather call that helper than keep a loop that may drift from it. Whether pendingFor also looks at pending edits, not only saved items, I still need to check in ErrorFactory. The loop also casts blindly, so a non-cluster item would throw. It keeps the last match, not the first.

Calling pendingFor and checking its result for null keeps the STANDARD fallback for a missing source. The name, the rename ValuePair, the fresh UUID and the DispatchLambda stay as they are. A test should copy a cluster with a non-standard battery type and assert that the copy has it. It should also cover the case where the source id is absent, which should give STANDARD.